Each time a call is started from an activity, another call-error observer and another call coroutine get launched, even if that activity already has them running. This duplicates error handling and call flow, and the job maps keep growing with stale entries. Each live activity should get exactly one of each.

Right now the duplicate guard asks `callJobs.contains(lifecycleOwner)` and `errorJobs.contains(lifecycleOwner)`, but both maps are keyed by `WeakReference(activity)`. A lifecycle owner never equals a WeakReference, so the check is always false and every call launches fresh jobs. Swapping in `contains(WeakReference(activity))` would not help either, since WeakReference uses identity equality and a new wrapper never matches an existing key. So I match on the referent instead: a key counts only if `it.get() === activity`.

Entries also pile up. Once an activity is collected or its `lifecycleScope` is cancelled, its jobs become inactive but stay in the maps. Before checking, I drop entries whose referent is null or whose job is no longer active. That also covers a recreated activity, which gets new jobs after the old ones die. A test should call this twice with the same activity and see one launch per map, and should see new launches after the first activity is destroyed, with the old entries gone.